The label-live code in the explore feature has drifted: the middleware, the data-source factory and the loading LiveData each read the label state under different names (loadStatus, loadStatusMap, liveItemMap, data, loading, pageIndex), and everything reaches the store through ExploreStore.shared. The label middleware should read the label state and the store under one agreed set of names, as its neighbours do, so the module builds and behaves as it does now. The recommend-labels result should also be dispatched under a name that matches the other label-live actions.

The interceptor middleware checks whether "key_label_list" is loading by reading labelLiveState.loadStatus. For an IntAction it passes the action on only when labelLiveState.liveItemMap is null or empty. requestLabelList takes the next page from ExploreStore.shared.state.labelLiveState.pageIndex plus one, or page 1 on an initial load. requestRecommendLabels dispatches RecommendLabelResultAction. Other files use loadStatusMap, data and loading for what are probably the same fields, so this file does not match its neighbours.

I am settling on statuses for the per-key load map, items for the room map, ids for the ordered keys and page for the page index. I am also treating ExploreStore as an object reached directly, not through shared. The recommend result gets a data-class action named in the LabelLiveRecommendAction style, carrying the label list. I am not adding aliases or keeping the old names alongside, because that would leave two spellings of the same state. The logic has to stay exactly as it is: the loading check still guards only LabelLiveAction, the empty-map check still guards IntAction, and the page arithmetic still gives 1 on an initial load and stored page plus one otherwise.

The state class, the reducer that handles the recommend action, LoadingLiveData, the data-source factory, EndLoadCallback and the country middleware all have to use the same names. I still need to look at the reducer and any other callers of the old action. A test should pin three things. A LabelLiveAction is dropped while "key_label_list" is loading. An IntAction passes only when items is null or empty. A non-initial load requests page + 1.